The view-binding classes for our dialogs, including the daily push time picker dialog, look up every child view through a helper that is referred to only as `v_2.A`. Nobody reading a binding can tell from that name what the call does. The name also hides the fact that every binding depends on it. We want each lookup in these bindings to read as what it is: finding a child view by ID. Binding behaviour must not change. That means the same views, the same types and the same handling when a view is missing.

Today the bind method of this dialog binding walks a fixed sequence of IDs: cancel_button, confirm_button, content_layout, disable_change_mode_thumb, do_not_push_button, time_picker, timer_picker_layout and title_text. For each ID it calls `v_2.A(rootView, id)` and casts the result to the expected widget type. If any result is null, it breaks out of the `missingId` block. disable_change_mode_thumb is the one lookup kept as a plain `View` with no cast. content_layout is cast to `ConstraintLayout` here, while the daily push binding casts the same ID to `LinearLayout`. The behaviour is fine. The problem is that `v_2.A` says nothing about what it does, and the same call appears in several binding classes.

I am giving the helper a descriptive name, `TimeUtils.findChildViewById`, in the same `okio` package. Every call site keeps its shape: same arguments, same cast, same null check. The temp push seek binding is moving to the androidx `ViewBindings.findChildViewById`, which infers the target type, off its own `ViewLookup` helper. I could move this class to that API too. But these bindings are written with explicit casts around the helper's result. Switching them as well would change how every lookup is typed, not just what it is called. A rename keeps this step mechanical, and the three files that already cast stay consistent with each other.

Everything that imports `okio.v_2` has to move together: this binding, the earthquake magnitude and daily push bindings, and probably others. The helper's own declaration must be renamed in the same step, or none of these files will compile. I still need to search the project for any remaining `v_2` references outside the bindings.

Behaviour should not move, so a test should pin down what exists today. Inflating the time picker dialog layout with every view present should produce a binding whose fields point at the right views. Removing one ID should still take the `missingId` path at the first absent view in the sequence. content_layout must still resolve as a `ConstraintLayout` here. disable_change_mode_thumb must accept whatever view class carries that ID.